The interstitial loader forces the two review-data responses into fastjson's JSONObject, even though the Retrofit client converts bodies with Gson. The loader should use the body type the service already declares, with no fastjson dependency and no needless casts in the Retrofit setup.

Today `InterstitialLoader` calls `getYanJiangReViewData()` and `getRuTuanReViewData()`, runs `execute().body()`, and casts the result with `as JSONObject?`. Only `IOException` is caught and turned into null, which covers an unreachable server. The client is built with `GsonConverterFactory`. If the service methods declare anything other than fastjson's JSONObject, that cast throws `ClassCastException`, and the catch does not handle it. If they do declare it, the cast does nothing. Either way it should go. `body()` is already nullable, so an empty body still gives null without the cast. The `as Converter.Factory` in `RetrofitCreator` is a no-op upcast for the same cleanup, so I'm removing it and its import too.

Once the cast is gone, `research` takes the service's declared type. The code after it that reads the data still needs a look to confirm it compiles and means the same against that type. I'm not swapping the converter for a fastjson one, because that would change parsing for every service. A test should cover a stubbed successful response reaching the loader as the declared type, and an unreachable server still giving null.